The details adapter sets text alignment on many text views (ad title and subtitle, setting title and subtitle, app and file names, status lines, summaries) using the bare integers 8388611 and 8388613. A local boolean `z` copies the layout-direction flag. Anyone reading the binding code has to know, or rely on a comment, that these numbers mean start and end gravity. I want the alignment logic to read plainly and to name what it means, so it is easier to review and maintain. How each view is aligned in left-to-right and right-to-left layouts must not change.

In onBindViewHolder, the adapter copies `this.isLtr` into a local boolean named `z`. Every text view that needs direction-aware alignment then calls setGravity with `z ? 8388611 : 8388613`. A comment near the ad branch admits these are Gravity.START and Gravity.END, and it notes that the same pattern repeats below. The calls appear in the ad holder's title and subtitle and in the setting holder's title and subtitle. They also appear in the app-match detail holder's name, status and summary, and in the file-match holder's name, status and summary. The behaviour is correct. The problem is purely readability: the magic numbers and a single-letter alias hide intent, and a comment has to explain them.

The fix I want is to use the platform's named constants, which means importing android.view.Gravity. The condition will read directly from the field `isLtr` instead of the `z` copy. Gravity.START is 8388611 and Gravity.END is 8388613, which is exactly what the existing comment states, so swapping them in changes no runtime value. With the constants in place, the explanatory comment above the ad title becomes redundant and can go. The `z` local then has no other uses, so I drop it rather than leave an unused alias.

The code suggests another route. I could pull the ternary into a single local such as an int holding the chosen gravity, computed once and reused. That would shorten each call a bit. But it would bring back the same kind of indirection I am removing: the reader would jump to a variable to learn what alignment is applied. Writing `isLtr ? Gravity.START : Gravity.END` at each site is explicit and matches how the rest of the adapter sets per-view properties inline. Reading the field directly is also fine. Nothing between the old `z` assignment and these calls appears to modify `isLtr`, so the value seen at each call is the same as before. I still want to glance at whether anything else writes that field during a bind, though that is unlikely.

I am deliberately keeping the scope narrow. The same method also uses raw visibility integers, 8 for GONE and 0 for VISIBLE. There is a comment about the ad's secondary button being hidden, and the status and sha256 rows toggle between 8 and 0. Converting those to View.GONE and View.VISIBLE would be in the same spirit. I am leaving them for a separate pass so this change stays a single, easy-to-verify substitution. The comments about match keys, name colour precedence and tag parsing describe logic I am not touching, so they stay.

Edge cases are minimal because the values are identical. Gravity.START and END are relative gravities, and they already were. The interplay with the view's own layout direction is therefore unchanged. In RTL, END still resolves relative to the text view's direction, as before. No other file needs changes, since the import is from the framework and no signatures move.

For testing, the useful assertion is behavioural equivalence. Bind each view type (ad, setting, app match, file match) with `isLtr` true and false, and check that every affected TextView reports Gravity.START or Gravity.END respectively. That would catch a call site where the ternary got inverted or missed. A compile check confirms the removed `z` has no remaining references.